The subject-selection screen names the item it reads from the grid `kmtx`, which says nothing about what it holds. Anyone reading or changing the code has to work out that it is the chosen subject. The local should be named for what it is, with behaviour left exactly as it is.

In Ti_SetKmTx, when subjectGrid has more than subjectIndex items, the code casts the item at that position to MSCMode and stores it in a local called `kmtx`. It packs its id and title as "id,title" into selectedInfo and appends the title to despInfo before the message is shown. The name `kmtx` is unclear, while the surrounding code plainly treats the value as the selected subject. So I am renaming it to `subject`. The guard, the cast, the string format and the message flow all stay the same. This is a pure readability fix, not a behaviour change.

The same kind of rename goes into other activities, such as `m` becoming `mode` in User_HaoYou. The local is used only inside this block, so no other references need updating. A test should still confirm that selectedInfo comes out as "id,title" when the index is in range. When the index is out of range, selectedInfo should keep its prior value and the message should show only the prefix.